Opening a connection by database path builds a brand-new connection pool every time, and none of these pools is ever closed. Building a pool also leaves one connection open for good. A file that is not a usable database gives back nothing or hangs instead of a clear answer. The column check matches text inside the table's CREATE statement, so part of a column name or part of the table name counts as an existing column. Calls made through the same path should share one pool. A bad database file should fail at once. Column checks should match real column names only.

Today getConnection(dbPath) calls createDataSource on every call and returns a connection taken from that fresh DruidDataSource. Closing the connection gives it back to a pool that nothing else refers to. Each call therefore leaves behind a whole pool with its threads and file handles. createDataSource makes this worse: it runs PRAGMA synchronous=OFF on a connection from dataSource.getConnection() and closes the Statement but never the Connection. So every pool holds at least one connection that never goes back. If that PRAGMA fails, createDataSource returns null, and getConnection then calls getConnection() on null.

I plan to keep one pool per database path in a static ConcurrentHashMap and fill it with computeIfAbsent(dbPath, SqliteUtils::createDataSource). The method reference works because createDataSource already takes the path. A plain check-then-put on a HashMap could build two pools when two threads arrive together. computeIfAbsent on a ConcurrentHashMap creates the pool only once. Inside createDataSource I will hold the PRAGMA connection in a local and close it after the Statement. I will also stop returning null when the PRAGMA fails. A failed speed tweak should not throw the pool away, and a null would leave the shared map without a pool, because computeIfAbsent records no mapping when the function returns null. I will also turn on setFailFast(true), so that when the file cannot be opened, asking for a connection errors at once instead of waiting for the pool. That way a caller such as isTableExist on a non-database file probably comes back with false instead of stalling.

isColumnExists looks in sqlite_master for the table's CREATE text and uses LIKE with %columnName%. Any substring matches. "nam" matches a column called name, and "user" matches the table name inside the CREATE text. Parsing that text more carefully would still fail on quoting and comments. Querying pragma_table_info(?) asks SQLite for the real column list, and comparing with collate nocase follows SQLite's own case-insensitive column names. The column name becomes an exact match instead of part of a pattern.

Several finally blocks call connection.close() even when getConnection threw, which swaps the real error for a NullPointerException. In one method statement.close() runs after connection.close() with no null check. I will guard each close with a null check. Two catch blocks that swallow exceptions silently will print them, like the rest of the class does. executeSql currently leaks both Connection and Statement when one statement fails, because the closes sit after the loop. Try-with-resources fixes that and keeps the existing behaviour: stop at the first failure and print it.

There is one edge case to note. A pool in the map lives as long as the JVM, and nothing here removes or closes it. That is acceptable for a desktop tool opening a handful of files. Callers that build their own pool with createDataSource still own it and close it themselves. Other callers of getConnection probably relied on each call opening the file fresh. They still need a look, but returning connections to a shared pool should be transparent to them as long as they close what they get.

The tests should pin down several things. Two getConnection calls for the same path must return connections whose holder reports the same DruidAbstractDataSource. isColumnExists must answer true for an existing column and false for a prefix of it and for a word from the table name. createDataSource on a text file that is not a database must let isTableExist return false under a timeout instead of hanging. The existing test should close the pool it creates.